On the hidden diagnostics screen, the "App settings" row does nothing when tapped. It should open this app's page in the system settings, so that someone diagnosing notification problems can get to permissions and notification settings straight from the screen.

DiagnosticActivity collects the view model's events. It shows a Message as a toast and turns ReloadEvent into NotificationScheduler.instance.refresh(). Every other event falls to the `else -> Unit` branch. The "App settings" row probably makes the model emit a Navigation event, and that event ends up in the silent branch, so the tap is swallowed. I add a branch for `is Navigation` that calls the shared goToSettings helper from common. Building the settings intent inline would only copy what that helper already does, and using it keeps the behaviour the same as the rest of the app. I still need to check that goToSettings really launches ACTION_APPLICATION_DETAILS_SETTINGS for our package. The class comment should also say what the row does.

The Robolectric test already signs in, opens the diagnostics screen and checks that a switch toggle shows the "Restart the app to see the changes" toast. I extend it to find the row whose text is "App settings", click it and idle the main looper. Then it asserts that the next activity started from the screen has the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Since the test now covers more than switches, I rename it to signingInOpensDiagnosticsWhoseRowsWork.